Two test classes each carry their own Robolectric shadows for the host's Google Play services and Firebase Messaging. NotificationTest's copy can toggle availability and the token. MainScreenTest's copy is hard-wired to "present" and "push-token-1" and builds FirebaseMessaging through a nine-argument constructor, which breaks if that constructor changes. These two copies drift apart, and any new test class that touches push tokens would need a third. I want one shared, configurable host shadow that every test can use. Its state should be reset before each test so that tests do not leak into one another.

At present, NotificationTest defines nested PlayServices and Firebase shadows. PlayServices answers isGooglePlayServicesAvailable with 0 or 1 from a static available flag. Firebase's getInstance allocates a FirebaseMessaging through sun.misc.Unsafe and then calls $$robo$init on it via ReflectionHelpers. Its getToken returns Tasks.forResult of a static token. A @Before method in the same class resets MainActivity.isActiveNot to false and available to true. MainScreenTest has its own pair. Its version always reports availability and always hands out "push-token-1". It builds FirebaseMessaging by searching for the nine-parameter constructor and stubbing __constructor__ with a long, version-specific signature.

The trouble is duplication, and the two copies really differ. The MainScreenTest copy depends on FirebaseMessaging's constructor arity and parameter types. The NotificationTest copy avoids the constructor by allocating the instance directly. I want one implementation, so I pick the allocation approach and move it into a shared test class, GooglePlayHost. It gets nested PlayServices and Firebase shadows, and available and token become class-level statics on GooglePlayHost itself rather than on the inner shadow. That way tests write GooglePlayHost.token = "push-2" and the Firebase shadow reads the same field. The class comment records the required @Config, with both shadows plus instrumentedPackages for com.google.android.gms.common and com.google.firebase.messaging. As I understand it, those packages are needed so the shadows actually apply to classes from those libraries. MainScreenTest's class-level @Config must gain the instrumentedPackages as well, because it now uses the allocation-based shadow. It probably depends on the instrumented $$robo$init.

I don't make the shared statics per-test instances. Robolectric instantiates the shadow classes itself, so static configuration is the simplest channel. The cost is that state survives between tests, so the reset has to happen centrally. I move it into AppHarness's setup, next to creating the NotificationServer. That setup sets MainActivity.isActiveNot = false, available = true and token = "push-1". NotificationTest's @Before then becomes redundant and goes away, along with the imports it and the nested shadows used: Context, Before, GoogleApiAvailability, Task, Tasks, FirebaseMessaging, Implementation, Implements, ReflectionHelpers and Field. MainScreenTest also drops its shadow-related imports, including ClassName.

One edge case is MainScreenTest's expected token. It used to be "push-token-1" and will now be "push-1". Any assertion there that names the old value needs a look. Another is tokenGoesToEveryProfileWithPhoneDetails. It flips available to false during install and back to true before launch. That still works, because it mutates the shared static after the harness reset. informationUpdateAndNewToken sets the token to "push-2" before calling onNewToken, so getToken agrees with the pushed value.

While AppHarness is open, other tests probably benefit from shared helpers there too: answering a zxing scan, reading the custom dialog message or the latest alert, and finding a RecyclerView row by name. These go in with the same change, which explains the new imports there.

For verification, the existing tests should pin down the behaviour. NotificationTest's two token tests must still see "push-2" reach the account and "[push-1, push-1]" in server.Tokens. MainScreenTest's launch flows must still get a token without touching the real Firebase constructor. A test that sets available to false must not affect the next one, which the harness reset guarantees.